The settings/jobs test class has no coverage for sharing from the PDF screen. Job 51 says that when a user opens a generated report and taps Share, the app should hand the downloaded report to other apps as a FileProvider content URI pointing at a decrypted copy, not as a file path or an encrypted blob. Nothing today checks this. A regression, such as a wrong authority, a wrong directory, the share silently doing nothing, or bytes that are not a PDF, would go unnoticed. I want a Robolectric test that drives the real flow from the report screen and checks what gets shared.

The test class already drives screens through Robolectric. It starts activities, clicks views by id, feeds results back with receiveResult, and polls for asynchronous outcomes with short sleeps, as in the reminders test that spins until KEY_REMINDERS_ENABLED becomes true. Nothing yet exercises the PDF screen. I can reach it naturally: set up ReportActivity, click report_button_create_pdf, answer the first started activity with RESULT_OK, and the next started intent should target PdfActivity. I reuse nextStarted and assertStarted for that rather than building the intent by hand, so the test also pins the handoff from report to PDF screen.

The PDF screen is Compose, so there is no view id for Share. I have to find the button through semantics. I walk the decor view to find the view implementing ViewRootForTest, take its SemanticsOwner, collect every node recursively, and pick the one whose ContentDescription list contains "Share" and which has an OnClick action. Then I invoke that action directly. Pulling in the full compose-ui-test rule for a single click in a Java Robolectric class seems heavier than this small walker. Reaching into SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE from Java is awkward, but it works and stays local to one helper.

Timing is the tricky part. The screen shows a loading overlay, and it probably never leaves that overlay here, since Robolectric has no PdfRenderer. Its spinner is an infinite animation. If the choreographer runs freely, idling the main looper could keep producing frames without end. So I pause ShadowChoreographer before building PdfActivity, and in the click helper I advance the clock in 20 ms steps with idleFor. Between steps I sleep 10 ms so background work, such as decrypting or downloading the report, can finish. I cap it at 300 attempts and then fail with a message naming the missing description, so the test cannot hang.

The share only happens when some app can receive it. I register a fake mail component through the shadow package manager, with an ACTION_SEND filter for application/pdf in the default category. Without that the screen would likely do nothing, and the test would fail for an uninteresting reason.

The assertions pin the real contract. The started intent must exist and be ACTION_CHOOSER. Its EXTRA_INTENT must have type application/pdf. EXTRA_STREAM must be a content URI whose authority is com.dorbevik.android. Its path, up to the last slash, must be /reports/shared/. The "reports" root maps to the cache directory, so I resolve the last path segment under cacheDir/shared, read the bytes, and check that they begin with "%PDF-" in ISO-8859-1. That last check is what proves the shared copy is decrypted rather than the stored ciphertext.

Only this test file changes. It needs imports for ComponentName, IntentFilter, Uri, the Compose semantics types, Function0, file and charset utilities, Duration, and ShadowChoreographer. One thing to look at is whether pausing ShadowChoreographer leaks into later tests. Robolectric probably resets that state between tests, but it still needs a check.